Several test classes start their Javadoc comments with labels such as "Job 3:", "Job 6:" or "Job 11 on Vanessa's end screen:". These numbers refer to a job list that a reader of the tests may not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, written as plain sentences.

In the main-screen tests, the comments on kickInboxAndLaterButtons, facebookLoginOnMainScreen, expiredFacebookPlayerIsLoggedOut and loginRegistersForPush each begin with a "Job N:" prefix. The same pattern appears in the opponent tests and the defend/replay tests. The rest of each comment already says what the test verifies on its own. The job number only ties the test to some outside numbering, so it means nothing to a reader who does not have that list.

I am dropping the prefix and capitalising the first word so every comment reads as a normal sentence. One comment is not a simple prefix: "Job 11 on Vanessa's end screen: Replay opens this kick again" carries its context inside the label. For that one I keep the context and rephrase it as "On Vanessa's end screen, Replay opens this kick again." I could have kept the job numbers in some other form, but the test names and descriptions already say what each test covers. Keeping the numbers would just leave a second index to maintain. Only comments change, so there is no behaviour to test. Other test files probably carry the same labels, and I should search for "Job " across the tests so none are left behind.